Two parser bugs need fixing. When a set is referenced by an identifier that isn't defined, the "Skup ... nije definiran." error names the token after the identifier instead of the undefined name. Long numeric literals also overflow while being read and come out as wrong values.

When the token in the set-reference branch is an identifier (Jedinka==2), the code looks up lex_string in lista_univskupova with traziPoImenu. It then calls LexVratiJedinku before checking whether the lookup returned null. That call advances the lexer, so lex_string already holds the next token's lexeme when error 4 is reported. The existing comment admits as much. The fix is to check for null first and advance only after a successful lookup. That way the message uses the identifier itself, and the success path still consumes the token exactly as before. A test should reference an undefined set and assert that the message contains that set's name.

In CitajBroj, the integer part is accumulated in an int v, so a long run of digits overflows before it is ever converted to double. Making v a double removes the wraparound. Very long literals may lose precision, but they no longer turn negative or garbage. I still need to check how v is used after the loop so its type fits. A test should parse a number longer than int can hold and check the value.